Several overrides in the device sync classes have parameter names that mislead. The device-name argument is called `cmd`. The switch flag is called `writeByte`. The sedentary-alert argument is called `sleepoDayta` in one subclass and `f` in another. Anyone reading or extending these methods has to guess what is actually passed in. Rename these parameters to say what they hold, and leave behaviour unchanged.

In `DeviceDataSync`, `editDeviceName` takes a device name but the parameter is called `cmd`, and it simply forwards to the parent. `setDeviceSwitch` takes a boolean named `writeByte` and passes it to both the parent and `CommandSender.sendDeviceSwitch`. The boolean is an on/off state, not a byte. `setSedentaryAlert` takes an `Object` called `sleepoDayta`; the name's intent is unclear. When it is a String, the method sends it as command 12. On `DEVICE_027S` it appends the stored `sedentaryTimeOpen` flag as 1 or 0 and a fixed 00:01 to 23:59 window. `DeviceSettingsSync` overrides the same method with a parameter named `f` and calls super after updating the bracelet service. I'll rename these to `name`, `on` and `setting`, and use `setting` in both sedentary overrides so the two subclasses read the same.

I'm only renaming. Pulling the 027S formatting into a helper or giving the `Object` a proper type would be real changes to behaviour or API, so they belong in a separate step. Every use inside each method body has to be updated, including the string concatenations and the super calls, or it won't compile. Existing tests, if any, should still pass unchanged. The only check worth making is that command 12's payload is identical for both the 027S and non-027S paths.